The markdown table content lambda in the settings screen loses information when it replays its call. An alignment of 2 is replayed as 1, and an overflow width above a byte's range wraps around (300 becomes 44). Tables therefore render with the wrong alignment and overflow width on recomposition. The replayed call should pass exactly the alignment and overflow width values that were captured.

For kind 1, the constructor of ComposableSettingsContent reduces the alignment to a boolean `flag` (alignment != 0) and narrows overflowWidth into the byte `flags`. When invoke replays the call to MarkdownTableKt.b, it passes `this.flag ? 1 : 0` and the byte. Any alignment other than 0 or 1 collapses to 1. Any width outside the byte range comes back truncated, so 300 becomes 44, and values from 128 to 255 come back negative. The class's own comments describe both losses. The fix is to capture what was passed in and replay that.

I plan to add two private int fields, `alignment` and `overflowWidth`, assign them in the kind-1 constructor, and read them in the kind-1 branch of invoke. I'm keeping `flag` and `flags` and still assigning them, because `flags` is public final and the other kinds probably use those shared fields. Widening the shared fields themselves would be riskier. I'll also update the constructor comment. A test should build the kind-1 lambda with alignment 2 and overflowWidth 300, invoke it, and check that MarkdownTableKt.b receives exactly 2 and 300. It should also check that 0 and small widths still pass through unchanged.